With the security mode set to INTERNAL_AUTH_QUERY or EXTERNAL_AUTH_QUERY, the report factory does not prepare the internal authentication statement or the role-check statement, so those modes cannot authenticate or check roles. They should behave like the existing internal and mixed external modes.

Today the security-mode switch in ReportFactory resolves statements for only three modes. INTERNAL_AUTH_ONLY and INTERNAL_AUTH_ALL look up authStmtID in stmtDict and require it to be a query or call. They then fall through into EXTERNAL_AUTH_MIX, which prepares the role-check statement when checkStmtID is set. The two query modes match no case here, so internalAuthStmt and the check statement are never resolved for them. The comment even states that only these three modes reach the check block.

The simplest fix is to add INTERNAL_AUTH_QUERY to the internal group and EXTERNAL_AUTH_QUERY beside EXTERNAL_AUTH_MIX. That keeps the fall-through, instead of copying the lookup and validation into new blocks, and I need to reword the comment. Edge cases stay as they are: a missing authStmtID or a statement that is neither query nor call still throws ReportException, and a null checkStmtID skips the role check. The web side also needs INTERNAL_AUTH_QUERY treated as internal login, in ReportCommonWeb and in ReportLogin's dispatch. A test should check that each query mode resolves the right statements and that the bad-statement errors still fire.